The checkout and basket request/response models are annotated with `kh.b_2`, an unclear annotation that hides how JSON keys map to properties. The fulfilment option item response is also internal, so other modules cannot use it. Its JSON mapping should be plain and readable, and the model should be usable outside its module.

`ShippingMethodFulfilmentOptionItemResponse` is an internal data class. Each property carries `@b_2("...")` with the wire name, such as `productRef`, `availableQuantity` and `productImage`. The same annotation appears across the basket and checkout bodies and responses. I'm switching all of them to Gson's `SerializedName` with the same key strings, so the wire format stays the same and only the annotation changes. Where a model already uses the `@field:` target, as `GiftCertificateBody` does, I keep that target.

To make this class public, I also have to make `ShippingMethodFulfilmentOptionItemImageResponse` public. A public constructor cannot expose an internal type as the type of `productImage`. The nullability and defaults stay the same: only `productImage` is optional. A test should deserialize a full payload and check that every key lands on its property. Separately, it is worth checking how Gson fills the non-null fields when a key is missing.